Several screens and widgets draw with named palette colours on Color2 (TEXT, ACCENT, SHADOW, LIGHT, WARNING, BUTTON_BACK and similar) that the class does not define, so the project does not build. Color2 needs a shared set of named UI colours, plus colours for characters, bullets and effects, so callers stop hard-coding RGB values and the look stays consistent. Translucent entries such as the shadow must keep their alpha.

Color2 today offers only a handful of basic named colours such as ORANGE, PINK and CYAN as public static fields. Callers like the tutorial target, the main game scene and StandardButton already ask for Color2.TEXT, ACCENT, SHADOW, LIGHT, WARNING and BUTTON_BACK, which do not exist. One fix is to point each caller at an existing basic colour, and I am doing exactly that where a basic colour fits: HIGHLIGHT becomes ORANGE, DARK and BUTTON_FORE become BLACK. But a translucent text shadow, a warm accent or a warning red have no existing equivalent. Scattering new Color2(...) literals across scenes would repeat values and make later tweaks painful, so I will put one palette in Color2 itself.

I will add a UI group covering background, foreground, text, light, accent, shadow, warning, caution, arrow, button back, scroll bar and knob, and slider track and thumb. A second group holds body, base, fill, gradient and spark colours for characters and bullets. I keep them public static like the existing fields. Alpha matters: TRANSPARENT and the gradient end use alpha 0 and SHADOW uses 160, so they rely on the four-argument constructor. The three-argument ones should come out opaque, which the existing note about alpha 255 probably covers. A few names are lower camel case (defaultFill, gradientStart, gradientEnd, sparkColor), and I still need to check how their callers spell them. A test should confirm that every referenced constant compiles, that SHADOW keeps alpha 160, that TRANSPARENT is fully clear, and that the opaque entries report alpha 255.